The consecutive pickup test checks the delivery address text only after both jobs have gone through their drop statuses. By then the screen may have moved on, so the check can fail or check the wrong thing. The test should confirm that job 102's address is on screen as soon as the deliver-address step appears.

Right now the test waits for the "JobDeliverAddressFragment" step, then loops over jobs 102 and 103, waiting for statuses 6 and 7 on the server for each. After that it waits again for 103 to reach 7 and checks consecutiveStatusParentId. Only then does it read deliver_customer_address and expect "Address : 5 Quay Road, Balmain NSW 2041". The comment says the first drop is job 102's, so that address belongs to the first deliver screen. Once both drops finish, the view holding it is probably gone or showing something else, which makes the final check flaky or meaningless.

I'll move the address check to right after waitForStep, while the first deliver screen is surely showing. I'll also reword the comment so it says both pickups are done and job 102's drop comes first. The server-status waits and the parent-id check stay as they are. The test then fixes two things: the first drop screen shows 102's address, and 103 links to 102 as its consecutive parent.